The playlist service reports and handles failures inconsistently. When loading a playlist fails, the status stays LOADING, so listeners of the "playlist not loaded" broadcast cannot tell a failure from a load still in progress or cancelled. When expansion is cancelled, the code sends the error broadcast but then carries on into the expansion path. When expansion succeeds, the audio service is told about the original playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancelled expansion should stop once it has reported, and the audio service should get the expanded playlist.

In loadPlaylist, after loader.load I check loader.isCancelled() or loader.hasFailed() and return null, but neither branch sets a status. The doc comment says so: on cancel or failure the status stays LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), so a failure goes out as LOADING. That is indistinguishable from a cancel. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, just before the existing early return. Cancellation should keep LOADING, since a cancel is not an error. I'll update the doc comment and the broadcast comment to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but then execution falls through. I don't see what else might run and overwrite that state, so an explicit return right after the error broadcast is the simplest way to guarantee nothing else happens. Separately, when new_playlist is non-null, I call AudioService.onPlaylistExpanded(playlist), which passes the unexpanded input. It should pass new_playlist. The inner null check on new_playlist is redundant, but I'll leave it alone.

Tests should check three things. A loader that fails produces a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled load still reports LOADING. A cancelled expansion emits exactly one error broadcast with CANCELLED_EXPANDING, and no expanded broadcast and no onPlaylistExpanded call. A successful expansion hands the expanded playlist to AudioService. Any receivers that relied on LOADING meaning failure probably need a look.